The e-card redeem runs a second security check right after the member has already entered their PIN, but that check still asks for the PIN again. A member whose method is PIN-only should pass straight through. A member whose method is PIN plus security question should only be asked the question.

Right now `onCreate` reads `MODE` from the intent and then, before the `switch`, rewrites `SKIP_PIN` to `DEFAULT`. So every later check in the activity sees `DEFAULT`, and the "skip the PIN" request is lost. The member gets the full flow again. I'll drop that rewrite so `mode` keeps `SKIP_PIN`. I still need to look at how the `switch` and the rest of the flow treat a value they may not list explicitly. I also need to confirm that the PIN-only branch (method "0") finishes with `RESULT_OK` when the mode is `SKIP_PIN`.

In the method "2" branch, the question partial is shown alongside the PIN partial, and the toolbar confirm is the only trigger. There I'll hide `partialSecurityPin` when the mode is `SKIP_PIN` and leave the question visible. I prefer this over special-casing each method at the top, because the branch already controls exactly which partials appear. Any confirm logic that reads the PIN field may also need a look so a hidden, empty PIN is not rejected.

The test should do four things:
- set the member's `_ValidationMethod` to "0"
- log in
- launch the activity with `MODE` set to `SKIP_PIN`
- assert that it finishes with `RESULT_OK` without any input